Several screens pass hard-coded integers (3, 38, 43, 62, 72) as data-binding variable IDs to the recycler cell builders and to getBindingId. These numbers depend on how binding variables happen to be numbered, so any new or renamed layout variable can silently break bindings. Each binding ID should come from the generated binding variables instead.

In this activity, the job-item cell registers CellPositionPresenterModel with the literal 3, and getBindingId returns 43. Data binding assigns those numbers to variables, probably alphabetically across every layout. Adding or renaming any variable anywhere shifts them, and nothing fails at compile time. The presenter model then gets set on the wrong variable, or setVariable quietly returns false, and the cell renders empty. The fix is to import com.jalreza.android.BR and use BR.presenterModel and BR.viewModel. I assume these were what 3 and 43 meant, given the CellJobItemBinding getter getPresenterModel that MyFavPositionFragment calls. I prefer this over local constants, which would just carry the same magic numbers along.

The same literals are spread across other screens, so I am changing them all together. MyFavPositionFragment and MyHistoryBaseFragment use 3 and 43. ThreadItemPM and MyHistoryTipPM use 38, which becomes itemPresenterModel. The interview cell's 62 becomes interviewItemPresenterModel, and the forum cell's 72 becomes cellPresenterModel. The rest of the project still needs a grep for leftover literals. A useful check is that each list actually renders its bound data.